The feedback dialog no longer compiles against the current view model and callback types. It still calls old names to load report types and to submit a report, and it declares its listener without a type argument. The dialog needs to load the report reasons and submit feedback again.

Right now FeedbackDialog loads its report types through UserDetailYOViewModel.fetchReportTypes and submits through UserDetailYOViewModel.submitReport. Its mListener is declared as a bare IndexedValueCallback. The shared API has moved on. Other classes are being moved to property-style access and renamed methods, for example IMChatViewModel exposes muted and userRemark instead of set_mute and getUserRemark. So these calls probably no longer line up with the view model. It looks like userReportType and userReport are the current names, though I still need to confirm that against UserDetailYOViewModel. I also assume IndexedValueCallback is now generic.

The fix is to point the two calls at the current names and to type the listener as IndexedValueCallback<Boolean?>. A nullable Boolean is the safe argument type for callers that might pass no result. I want to keep the observe-and-dismiss flow exactly as it is. I also need to check every caller that assigns mListener, because a lambda or object with the wrong value type will break. A test should confirm that report types still fill the RecyclerView, and that a successful submit dismisses the dialog.